The menu and screen drawing code passes anchor positions to drawImage, drawString and our own text and rotation helpers as bare numbers: 20, 36 and 40. Nobody reading the battle action wheel, pet, equipment or item-pick screens can tell at a glance which corner an image hangs from without working out the bits by hand. That slows down layout fixes and invites mistakes. Every anchor should be written with the named Graphics constants, so its meaning is obvious, without moving a single pixel on any screen.

In ActionWheelMenu's paint code every anchor is an integer literal. The track and highlight layers from selectImages use 36, the wheel body and the item frames in wheelSlots use 20, and the confirmation cursor drawn through RotatedImageDrawer.drawRotated uses 36. The scroll arrows use 36, the progress thumb uses 20, and listCursorImage uses 36. The label text goes through TextPager.drawShadowedString with (byte) 20. The other screens follow the same pattern. PetScreen, ItemPickScreen and EquipScreen use 20 and 36 throughout, plus 40 for the return button anchored at the bottom-right corner of the screen.

In MIDP, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. That gives 20 = TOP | LEFT, 36 = BOTTOM | LEFT and 40 = BOTTOM | RIGHT. So this is a readability problem, not a rendering bug. The values are correct, but the intent is hidden. Someone tuning the arrow clipping around barX and barY has to remember that 36 means the y coordinate is the image's bottom edge. Getting that wrong is the easy way to make a layout error.

The fix is to spell each anchor as the OR of the Graphics constants it stands for. I'll keep every coordinate expression exactly as it is, since the goal is zero visual change. Some positions look odd with a bottom anchor, such as the select layers at centerY - 33 - wheelImage.getHeight() / 2. Changing them is out of scope; the new names just make them easier to question later. I considered adding private constants like ANCHOR_TL in each class. I'm not doing that because it scatters duplicate definitions, and the platform names are already what a J2ME reader expects.

drawShadowedString takes a byte for its anchor. An OR of two static final ints is a constant int expression, so it still needs an explicit cast: (byte) (Graphics.TOP | Graphics.LEFT). The result is 20, which fits in a byte, so nothing is lost. drawRotated appears to take an int anchor followed by its rotation argument (4 and 2 here), so that call only needs the constant swapped in. I should confirm its signature as I edit it. I also need to make sure each touched file imports javax.microedition.lcdui.Graphics. These files already take Graphics parameters, so it probably already does.

The same replacement belongs in every screen that uses these literals: PetScreen, ItemPickScreen, EquipScreen and whatever else draws menus. Otherwise the codebase ends up half converted. I'll search for drawImage, drawString, drawShadowedString and drawRotated calls that still end in a numeric anchor. I need to be careful not to touch literals that are colours (6489090, 16777215, 0x7A0202), rotation codes or offsets. Those sit right next to the anchors in the argument lists and would be easy to hit with a blind search and replace.

For verification, these are compile-time constants, so the compiled call sites should carry the same values as before. Rendering each affected screen and comparing it against the current output should show identical pixels. The key spots to check are the action wheel's track and highlight, the half-clipped scroll arrows and their progress thumb, the list cursor, the confirm cursors over allies and monsters, and the bottom-right return button. Any difference there means an anchor was mistranslated, most likely BOTTOM | RIGHT confused with BOTTOM | LEFT.